Our repositories report request progress to the UI by posting a shared state model through LiveData, but they don't agree on what it looks like. Depending on the repository, success without a payload, success with a payload, and failures all go under different argument names. Observers can't handle every screen the same way, and some probably read a flag that a given repository never sets. I want one consistent set of states in every repository, login included: loading, success with a payload, finished with no payload, and error with a message and a code. That way every screen can react to them uniformly.

In the login repository, each suspend function (weChatLogin, schoolUserLogin, getMySchool, sendSms, smsLogin, getUserInfo2) first posts a ListModel with isLoading set to true. It then calls the remote data source and branches on the ResultData. A success with no useful payload posts isLoading false with isSuccess true. getMySchool puts its list into a data argument. Both ErrorMessage and Error post isLoading false with errorMsg and errorCode. The other repositories follow the same pattern with different words. UserDataRepository and UserHeadRepository use loadSuccess instead of isSuccess and dataModel instead of data. JoinSchoolRepository uses message and status for its errors.

So the problem is vocabulary drift rather than control flow. The same model is built with several spellings of the same idea. An observer written against one repository's names probably misses the signal from another. The fix I want is a single set of named arguments that map onto what the UI does with each state. showLoading drives the spinner. showSuccess carries the payload. showEnd marks completion with no payload. showError carries the message, next to errorCode. In this file that is a mechanical rename at every post site, and the state sequence stays exactly the same. Every function still posts loading first and then exactly one terminal state.

The code suggests another option. ResultData is already a closed set of cases, so ListModel could become a sealed state type as well. I'm not doing that here. It would force every observer to move from field checks to type matching, and it would change how the MutableLiveData generics are declared throughout. Keeping the data-class shape with named arguments lets me unify the meaning without changing how states are posted or consumed. The split between a completed state and a success state also keeps the no-payload calls distinct from getMySchool's list result.

The edge cases I have to keep in mind aren't changed by the rename. A null listModel still sends the request and reports nothing. postValue can merge quick posts, so an observer may never see the loading state. weChatLogin and smsLogin cast result.data to User without a check. getUserInfo2 casts to UserInfo2 the same way. The cast in getMySchool to List<SchoolBean> is unchecked because of erasure. Any of these casts can still fail, and this change doesn't address that. I only need to make sure the payload argument for getMySchool is the list itself and that errorCode still comes from result.code.

This can't land alone. The ListModel definition has to accept the new names, and it probably needs to stop accepting the old ones. Otherwise a stale call site keeps compiling and posting a field nobody reads. The other repositories need the same rename. In JoinSchoolRepository, message and status become the error message and errorCode. Every fragment or activity that observes these LiveData values needs a look so it reads the new fields. In particular, screens watching loadSuccess or isSuccess have to switch to the completed state, and screens reading data or dataModel have to switch to the success payload.

A test should use a fake remote data source and an instant task executor. For each function it should check that exactly two values are posted: loading true first, then one terminal state with loading false. Success without a payload should set only the completed flag. getMySchool's success should carry the returned list. Both error variants should carry the message and the code unchanged. Observers' state handling would also benefit from a test built from these same models.